The dispatch callable no longer lines up with the classes it calls into. The remote disconnect message, the page loader, the keyed item loader and the wallet transactions repository now expose their flag, detail, data source and request method under different member names. The dispatcher still reaches for the old ones, so it fails to build. It needs to use the current members while keeping exactly what it does today. The disconnect handling, the route-detail and statistics loading, and the wallet transaction request must all keep working unchanged.

The dispatcher switches on a case kind and casts its two inputs. For a RemoteDisconnect it first stores the boolean flag through manager.setDisconnected. Only when that flag is true does it call handleRemoteDisconnect with the message's accompanying detail, and then it returns a completed completable. Case 3 asks the PageLoader's inner loader for route details of a NearbyPlace and wraps that Single with a CallbackAdapter in mode 8. Case 4 asks the KeyedItemLoader's remote for statistics on a set of pin points built with MarkerMapper, then applies a MapMapper. The wallet case computes the next transaction id as the cached value, or 0, plus one. It then sends a WalletTransactionsRequest through the repository's source and chains a DeferredAction.

Those members have moved. The message now carries its flag as reset and its detail as trace. Both loaders now hold a dataSource, and they call it with fetch and load respectively. The repository's source runs requests with execute. I could add compatibility accessors with the old names on those classes. That would keep two vocabularies alive for no gain, so I'll update the call sites here instead. Each edit is a rename only. The wrapping operators, the adapter modes, the order of setDisconnected before handleRemoteDisconnect, and the transaction id arithmetic all stay as they are. The return types look unchanged too, so the Objects.requireNonNull checks and the RxJavaPlugins assembly stay the same. It's worth a quick search for other callers of the old names. Other files touched in the same rename probably need the same treatment.

A test should pin down the disconnect ordering. The flag must already be stored when handleRemoteDisconnect runs, and a false flag must skip the handler. For cases 3 and 4, it should check that the data source receives the exact point, and the exact set of mapped pin points. For the wallet case, it should check that a user with no cached value gets transaction id 1.